Several binding classes and observable models refer to data-binding variables by raw integer IDs, such as 18 for the listener and 17 for the item. These numbers silently break whenever the generated ID table renumbers. Property notifications and variable setting should keep working no matter how the IDs are assigned.

Today MoreMessageActBinding.setVariable switches on the literal 18 to call setRefreshHandler, and the refresh-handler setter calls notifyPropertyChanged(18). That 18 is meant to be the ID of the "listener" variable. Other files use the same kind of literals: 17 for item, 8 for config, 14 for isCheck, and 28 to 31 for the AccountMo show flags. If a variable is added or renamed, the generated BR class can renumber. A stale literal would then route to the wrong case or fire a notification for the wrong property, with no compiler error.

The fix is to use the symbolic constants instead. I import com.rd.zhongqipiaoetong.BR and use BR.listener in both places. BR fields are compile-time constants, so they are valid as switch case labels. I could leave the literals and add comments, as the model classes did with "//isCheck", but that still drifts. Every binding and model that uses raw IDs needs the same replacement. A test should check that setVariable(BR.listener, handler) returns true and sets the handler, and that an unrelated ID still falls through to the default branch.